The English exercise history model interface names its parameters inconsistently, and several names are misleading. getFinishGameFromNet takes an "auth" flag, an "endMills" and a "size". deleteGames takes a "model" number. The save methods take an "isJudge" flag. Other declarations of this interface in the project use different names again. As a result, readers and implementers cannot tell what each argument means. Parameter names and the deleteGames comment should describe what the values actually are, and match across every declaration. Behaviour and signatures stay the same.

In this interface, getHistoryGame takes a page, and getFinishGameFromNet takes auth, endMills and size. The save methods take an isJudge flag, and deleteGames takes a model number. The holder is called holder in most places, gameHolder in getHistoryGame and studentGameBean in getFinishGameFromNet. The doc comment on deleteGames says the other history model takes an isJudge flag instead of a model number. That comparison rests on these guessed names and probably no longer holds up. Other copies of IDoExerciseEnglishHistoryModel in the project call the same slots type, category, offset, size or id, so the meanings drift from file to file.

I'm fixing one vocabulary and applying it everywhere. getHistoryGame takes pageIndex and pageSize. getFinishGameFromNet takes waitMergeGame, businessStartTime and pageSize, plus httpCallBack. The save methods take game or list, plus source. deleteGames takes homeworkId. The holder is always gameHolder. I considered leaving names alone and only correcting comments. But the misleading names are the problem: an implementer reading "isJudge" or "endMills" will pass the wrong thing. Parameter names in Java are not part of the signature, so renaming doesn't break callers or implementations. Types and order stay exactly as they are. That includes the int pageSize next to the long businessStartTime in getFinishGameFromNet.

The deleteGames comment needs rewording. It should say homeworkId comes before the holder, and that the other history model takes it after the holder. I should check that claim against IDoExerciseHistoryModel before committing it. The sibling declarations need the same treatment, including Javadoc @param tags and class comments. Some of those comments mention type codes or a cast between int and long. Those should be trimmed where they no longer describe the parameters. Since nothing behavioural changes, a test only needs to confirm that everything still compiles and the existing implementations still satisfy the interface unchanged.